The image attachment card section reads composer state through raw internal fields (`composer.T` for the key hash, `composer.S` for the inserting flag). It also types the empty slot marker and the composition-local map with concrete internal classes. These details are not stable against the Compose runtime, so the section is fragile and probably breaks when the runtime's internals move. The card should keep the same behaviour while depending only on the composer's public accessors and on interface types. The sibling composables also need this treatment.

Right now, when this card section opens each layout node, it does several things through internals. It takes the composite key hash from `composer.T` and checks `composer.S` to decide between creating a node with `composer.m(factory)` and reusing one with `composer.q0()`. It stores the result of `composer.n()` in a `PersistentMap`. The remember-style check that creates the scope compares the slot against `EmptyMarker2.a`, but holds that marker in a variable typed `Color3`.

None of these types or field names are part of the composer's contract. So whenever the runtime changes its representation, this code stops lining up with it. The same pattern appears in `NewBotViewKt`, `WorkRowsKt` and `ComposeBlock2`, which get the matching treatment.

I could cast to whatever concrete class the runtime currently uses, but that just moves the fragility around. Instead I read the values through `getCompositeKeyHashCode()` and `getInserting()`. I type the locals as `androidx.compose.runtime.CompositionLocalMap` and the marker as plain `Object`. The marker is only ever compared by reference with `scopeSlot == empty`, so `Object` loses nothing. `Long.hashCode` still receives a long. The insert-versus-reuse branch keeps the same meaning.

The column node and the nested box node both follow this sequence, so I update each occurrence consistently. The `ComposeBlock2` comment that names `composer.S` should also reflect the accessor.

A test should check three things. A first composition creates the column and box nodes. A recomposition reuses them rather than inserting again. The scope is built only once, while the slot still holds the empty marker.